Cancelling the folder picker for either series still tries to read a folder and marks that series as read. A second series that fails to load is also marked as read, so a later read of the first series can go on to compare against data that is not there. A cancelled or failed read should do nothing beyond any error report, and should leave earlier state as it was.

Both menu listeners pass the result of path(...) straight into read_file or read_file2. When the user cancels the chooser, path probably returns null, and the reader then runs with no folder. For the first series, read1 is set and TabF and TabG import whatever matrix_lists holds. For the second series it is worse: read2 = true is set before read_file2 runs. If that read throws on a folder without ramka000.bin, the flag stays set. Once read1 is also true, the comparison in TabC.importArray can run against a series that never loaded. The fix is to return early when the path is null and to set read2 only after read_file2 returns. That matches how read1 is already set after read_file. I will leave the reading code alone, because the problem is in when the flags change, not in how the files are parsed.

The test should pin down three things. A cancelled pick produces no message. An empty folder produces exactly one message naming ramka000.bin and leaves TabX.matrix_lists null. After series1 is read, a failing second read and then a fresh first read give exactly two messages in total and leave TabC.images1 null. The Dialogs test helper has to queue folders so that a cancel can be simulated when the queue is empty. That probably needs a look in the helper itself.